Several Robolectric journey test classes (Polls, Matches, Series, Players and others) each carry an identical copy of the same setup. Each one starts the fake server once per class and then waits for the launch config to be fetched before every test. Each also repeats the same small steps: opening Main on a given bottom tab, fetching a RecyclerView row's item view, and reading intent extras. This duplication makes the suites tedious to extend and easy to let drift apart. The tests should share this setup and these steps from one place and assert exactly what they do now.

Today PollsTest declares its own @BeforeClass serve() that calls Host.serve(). It also has a @Before configFetchedAtLaunch() that waits up to 10000 ms for ApplicationController.pref to hold a non-empty "home_url". MatchesTest, SeriesTest and PlayersTest contain the same two methods word for word. On top of that, PollsTest opens Main itself in openPollsTab(): it builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and selects R.id.bottom_polls on the BottomNavigationView. It reaches cards through list.findViewHolderForAdapterPosition(position).itemView in three places. The other classes have similar private row and extras helpers.

The cause is simple: every journey test carries its own copy of the same setup. My plan is to give these classes a common base class, AppTest, which holds the server start and the config wait. PollsTest then only needs to extend it. Since JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, ordering stays as it is now. The other choice the code suggests is a JUnit rule. But the static server start maps naturally onto an inherited @BeforeClass, and a base class keeps each test class header down to one word. The repeated view steps fit better as static helpers on Host, next to tap, texts, run and runUntil. So I'll add Host.row(list, position), Host.mainOnTab(itemId) and Host.extras(activity, keys...). Each class's private copy then goes away.

Edge cases: Host.row must behave exactly like findViewHolderForAdapterPosition(position).itemView. card() still scrolls to the position and runs the looper for 400 ms before reading, so the view holder is laid out when row is called. mainOnTab has to run setup() before selecting the tab, as the current code does. openPollsTab still waits for the adapter and a first child afterwards. Once the helpers move, the imports for BottomNavigationView, Robolectric, Before and BeforeClass are no longer used in PollsTest and should be dropped. The same goes for MainActivity, View or ViewPager in the sibling classes. The assertTrue import stays because the tests still use it.

Other classes change too. MatchesTest, SeriesTest and PlayersTest switch to extends AppTest and to Host.row and Host.extras. SeriesTest also needs a tab-title helper for its pager titles, which it currently builds from the ViewPagerAdapter. Any further test class with the same two setup methods should get the same treatment. I still need to check whether any of them relies on different timeouts or skips the config wait.

Because this is a pure refactor, no assertion in PollsTest changes. The poll card texts, the vote recorded in the "poll_datas" preference, the percentages and the progress values 33 and 22 all stay as they are. The check is that every journey class still passes unchanged. That confirms the base class's setup ordering and the shared helpers reproduce the old inline behaviour.